The HD texture container builds the 3D water noise texture by calling a general-purpose height-data routine with a handful of magic tuning numbers and a hard-coded Perlin seed. The water noise should come from a dedicated water-texture generator that owns its own parameters, so this code no longer carries them. Callers of the wave and billow texture data should also follow those classes' current way of exposing their bytes.

Right now, when `texture3dShader.createShader()` succeeds and `noiseTextureBuffer` is still null, the container calls `NoiseGenerator.generateHeightData(0.6f, 4.0f, 4.0f, 0.5f, 16.0f, PerlinNoiseGenerator(419684))` and wraps the result. Those five floats and the seed are water-texture details that have leaked into the container. I want a generator that is specific to the Perlin water texture, so the container only hands over a `PerlinNoiseGenerator` and gets back the bytes. I'll construct it with the no-argument constructor. The comment above still promises identical noise on every run, so I need to check that the default constructor uses a fixed seed, probably the same 419684. If it doesn't, the comment becomes wrong and the output changes between runs. The new generator also has to reproduce the old parameters, or the texture will look different.

The wave and billow texture classes (`NativeWaveTextureData`, `GLBillowTextureData`) are probably changing to expose their bytes through a `getData()` method instead of a `data` property, so the two reads here switch to `getData()`. The null checks and the `ByteArrayWrapper.wrap` calls stay the same. The noise buffer can still stay null when the shader can't be created. A test should check that the new generator's output, given a default `PerlinNoiseGenerator`, has the expected size, and that it matches the old `generateHeightData` output byte for byte.